In the address list adapter's edit click handler, several single-use temporaries (s1, s2, s3, s4) hold values only long enough to pass them to the Intent. That makes a small handler harder to read. Tidy it up so it reads directly, with no change in what AddressActivity receives.

Right now the click handler takes the row index j from the view's tag. It copies addressType.get(j) into s1. It splits objects.get(j) on newline into s and copies s[0], s[1] and s[2] into s2, s3 and s4. Then it puts each of these into the Intent under "type", "houes", "street" and "city". The temporaries add nothing, so I keep only the split array, renamed to lines, and use addressType.get(j) and lines[0..2] inline in the putExtra calls. I leave the misspelled "houes" key alone, since AddressActivity probably reads it by that exact name. I also leave the +"" concatenation in place, because it turns a null type into "null", and I don't want to change behavior in a cleanup.

The existing behavior is kept on purpose. If an address has fewer than three lines, indexing lines still throws, just as it does now. addressId still comes from addressid.get(position), not from j. A test should check that editing a row sends the same extras as before, including the "update" flag and request code 2.